The location option builder in LocationWorker, and the screen-receiver setup in LocationService, use the not-null assertion operator (!!) on local values that are already non-null. The compiler flags these as unnecessary, and the assertions suggest a null crash is possible where it is not. That clutters the build output and misleads readers. The code should use plain member access there, with the location options and intent filter configured exactly as they are today.

In the method that builds the LocationClientOption, several setters are called as option!!.something: locationMode, setLocationNotify, setIgnoreKillProcess, SetIgnoreCacheException, setWifiCacheTimeOut, setEnableSimulateGnss, setNeedNewVersionRgc and setIsNeedAddress. Yet the coorType assignment in between already uses plain option., and the method returns option without any assertion. So the value is already being treated as non-null. The !! is redundant, and Kotlin warns about it. LocationService has the same pattern: intentFilter is a val initialised from IntentFilter(), so its type is non-null, and intentFilter!!.priority is equally unnecessary.

The fix is to drop the operator at every one of these call sites and leave the arguments alone. The accuracy mode, the gcj02 coordinate type, the notify and kill-process flags, the cache timeout, the simulation filter and the address flags all stay the same. Another option would be to leave the code and suppress the warning, but that keeps the misleading suggestion that these values could be null. Changing the declarations is not needed either, because inference already produces non-null types. I should still check how option is declared where it is created. If it really were declared nullable, removing !! would not compile, and I'd find out at build time. Behaviour does not change, so a test has little to pin down beyond checking that the returned option keeps the same configured values and that the screen filter still has SYSTEM_HIGH_PRIORITY and its three actions.